Two tests in PostAdJobTest, job27_editAnAd and job25_exitDialog, each open an existing ad for editing the same long way. They switch the bottom bar to my account, wait for the my-ads list to fill, tick the first ad's checkbox and pick Edit from the account fragment. The two copies have already drifted: one also reads the ad's id and the other does not. Any change to how the app reaches the editor means fixing both. The steps for opening the first of my ads in the editor should be shared, like the other shared wizard steps, and should give back that ad's id.

Right now both tests do the same thing. They set selectedItemId on the BottomNavigationView to bottombaritem_myaccount. They define a local list() that finds the RecyclerView inside AccountAdListingFragment, and they assert "my ads" until its adapter has items. Then they click the checkbox on row 0 and call onOptionSelected(ListAction.Edit) on AccountFragment. job27 also pulls classifiedId from the first element of ClassifiedListAdapter.classifieds, because it checks the edited ad later. job25 does not need the id. The Wizard object already holds shared steps such as signIn, row and find, so this sequence belongs there too.

I'll add a Wizard function that runs these steps and returns the id as an Int. It keeps the same "my ads" assertion, so a failure still reads the same. Returning the id even when a caller ignores it is cheap, and it keeps one version instead of two. The other choice would be a helper that only clicks Edit, with job27 reading the id itself. That would split the knowledge of which row gets edited across two places, so I won't do it.

One ordering detail matters. The id has to be read before the checkbox click and the Edit action, while the list is still the one we waited on. After that, the editor replaces the listing.

Once both tests call the helper, PostAdJobTest no longer needs its BottomNavigationView import, so I'll remove it. Wizard needs that import and View, if it lacks them. This is a test-only refactor, so the check is simple. Both tests should behave as before: job27 still finds the editor and works with the returned id, and job25 still reaches the InsertionParentFragment. While I'm in Wizard, I'll also move the stray "Step 2" comment back onto pickAddressAndContact, where it belongs.